Logging across the app, including the device alarm record screen, goes through Timber methods with unclear single-letter names, so it is hard to tell what level a message logs at. The calls should use Timber's standard, readable levels so logs filter and read as expected.

In the alarm record screen, `loadAlarms` logs the current `pageInfo.mOffset` through `Timber.a`. The load-more callback also logs "no more data" through `Timber.a` when `alarmList.size()` is below `REQUEST_NUM`. Neither name says which log level it means. Both messages are routine paging diagnostics, not failures, so `Timber.d` fits. The format string and its `%d` argument stay as they are. Only the method name changes, so the paging logic and the `loadMoreEnd`/`loadMoreComplete` branches behave the same.

To keep the project consistent, I apply one mapping everywhere: `a` becomes `d`, `c` becomes `e` (the error-ish cases such as "tab is null" and `onError`), and `f` becomes `i`. This affects many other activities, adapters and utils too. A test could plant a Timber tree and check that the paging messages arrive at DEBUG priority.